The week report screen no longer builds: it uses classes that are gone or have moved, including the key-value bean and the week report logic. It needs a simple way to get a week's store key and report from the logic class, so the screen builds again and keeps showing cached or fetched reports.

Today WeekReportLogic imports KvDbBean from the storage table package, but that bean now lives under datasource, so the import has to follow it. The activity imports AccountLogic, HistoryWeekReportApi, KvDbHelper and WeekReportLogic from an unclearly named package. Those need to become UserLogic, HistoryWeekReportsApi, KvDb and the real WeekReportLogic. Apart from getInstance, the logic class only offers instance methods: genId builds the store key from week, version and course prefix and adds the user id itself, as the doc example "week.report.detail-c1-w5-v2-42" shows, and getFromServerIfNeeded reads the store first and falls back to the server.

Rather than have the activity reach into the singleton and repeat the key format, I'm adding two static entry points. buildKey passes the current course prefix from CourseManager to genId. getReport delegates to getFromServerIfNeeded and lets ApiException and RequestAbortedException propagate. buildKey takes a user key, but genId reads the user by itself and buildKey ignores it, so I still need to check that callers pass the same user genId reads. A test should fix the key format for a known course, week, version and user, and check that getReport returns the stored report without a server call when one exists.